The app-open ad helper class has method names and log labels that don't describe what they do. The start-time check is called CarrotDisplayTimeLessThan, and the four-hour freshness check on a loaded ad has a name that means nothing. Several log lines label values with unrelated names such as ac_ArgumentPoll, ac_EfficientEnding and ac_Hotel, while they actually print appOpenAd, adShowing and currentActivity. This makes logcat output and the code hard to follow when debugging ad display. Rename the private helpers and fix the log labels so they state what is checked or printed. Behaviour must not change.

Two private time helpers do simple age checks. CarrotDisplayTimeLessThan takes a float, subtracts startTime from the current time, and returns true when the difference in milliseconds is below 1000 times that float. EachAd calls it with 2.1f inside the load callback to decide whether to call LatelyAdClassicalAvailable right away. The other helper is wasLoadContractLessTransparentNHoursAgo. It compares the time since adLoadedTime against numHours times 3600000 ms, and isThereAvailable uses it with 4. Neither name says what is measured, and the parameter name "time" hides that the unit is seconds.

The logging has the same problem. isThereAvailable prints appOpenAd under the label "ac_ArgumentPoll". LatelyAdClassicalAvailable prints adShowing as "ac_EfficientEnding". The show path prints currentActivity as "ac_Hotel". Anyone reading logcat has to map those labels back to variables, and that defeats the purpose of the Log.e calls.

I'll name the helpers after the pattern the code already hints at. The hours helper already has a numHours parameter, so the names become wasStartTimeLessThanNSecondsAgo(numSeconds) and wasLoadTimeLessThanNHoursAgo(numHours), and they read as a pair. I'll keep both private and keep their exact arithmetic: strict less-than, the same 1000 and 3600000 multipliers, the float and long parameter types. That way the 2.1-second and 4-hour thresholds behave exactly as before. I won't merge them into one generic helper, because they measure from different anchors (startTime and adLoadedTime) and in different units. A merged helper would widen the change without any gain.

Each log label should simply be the variable name it prints. Messages with the "#" prefixes keep their prefixes so existing grep habits still work. The debug line in isThereAvailable that reports the freshness result should use the new helper name both in its label and in its call. I'm not renaming LatelyAdClassicalAvailable, EachAd or the CJni fields in this pass. The CJni fields are probably referenced from other code, possibly native, so renaming them would need a wider look.

Both helpers are private, so every call site should be inside this class: the one in EachAd and the two in isThereAvailable. I'll still search the project to confirm nothing uses them, for example through reflection. No test should see a behaviour difference. If I add a check, it should pin down that the ad counts as available just under four hours after adLoadedTime and not at exactly four hours. It should also confirm that the 2.1-second window from startTime still picks the immediate-display path.